The timestamp helpers in TimeUtil (now, nowYYDDMM, nowMinute, nowHour, nowDay) should give China time (UTC+8). They currently print UTC, eight hours behind. Logs, file names and reports built from these strings then carry the wrong date and hour.

Each of the five helpers builds an android.text.format.Time with the zone string "GMT+8", calls setToNow and formats it. Time does not understand "GMT+8" as a zone ID and quietly falls back to UTC, so every string comes out eight hours early. Near midnight that also gives the wrong day for nowDay. The fix is to pass a zone ID that the tz database knows. "Etc/GMT-8" is UTC+8, because the Etc zones use the POSIX sign, which is the reverse of what one would expect. I could switch to a region ID such as Asia/Shanghai, but that brings in a named region's rules. I could also rewrite the helpers on SimpleDateFormat, but that is a bigger change than the bug needs. The fixed offset keeps each method's structure and format string as they are.

Since the sign is easy to "correct" by mistake later, I'll leave a short comment saying why it reads GMT-8. The other helpers in this class that take Time zones probably need a look for the same string. A test should check that now() matches the current UTC instant shifted by eight hours, at minute granularity to avoid flakiness.